Saving a Wake-on-LAN entry in the detail screen can crash or misbehave. The result snackbar is shown from whatever thread the save runs on, and it assumes the fragment's view still exists. Also, a stale port error stays visible after the user corrects the field. Saving should report its result reliably and revalidate cleanly.

Right now saveWol calls viewModel.insertOrUpdate and then builds a Snackbar on requireView() straight away, on the calling thread. Only the navigation back to the list goes through runOnUiThread. The save path is probably reached off the main thread, so touching views there is wrong. And if the fragment has been detached by then, requireView() throws. My fix is to put both the snackbar and the navigation inside one runOnUiThread block. Inside it I use getView() with a null check, so a missing view skips the message but navigation still runs on success. I'm not making a second requireView call or splitting the work into two posts, because one block keeps the order fixed: message first, then navigateToWolList.

Separately, the validation routine resets errors on tilName, tilMac and tilBroadcast but not on tilPort. A port error from an earlier attempt therefore stays visible after the user fixes it, so I'll reset tilPort the same way. A test should check that saving from a background thread shows the snackbar without crashing, that a detached view is tolerated, and that a corrected port clears its error.